Many callback and view methods take a parameter named `str`, which says nothing about what it holds. In the quoted-price pay dialog listener, a comment has to explain that `str` is the entered password. Parameters should carry meaningful names so the code reads without such notes.

In `QuotedPricePayDialogListener.onPassFinish`, the argument arrives as `str`, and a comment tells the reader it is the entered password. The method reads the id from `penaltiesBean.getPayload()` and posts it, together with the password as `pwd`, to api/Wallet/WalletPayPenalty with a `QuotedPricePenaltyCallBack`. The only problem is the name. I rename the parameter to `password` and drop the now redundant clause from the comment. I keep the warning that a missing `penaltiesBean` or payload throws NullPointerException, since that is still true.

Nothing else in the method changes: the request, the `id`/`pwd` keys and the callback stay the same. Renaming a Java parameter does not alter any override signature. I apply the same treatment to the sibling fixed-price listener, `DebtPayCallback` and the other view methods still using `str`, so naming is consistent. No behaviour changes. A test that the posted `pwd` equals the entered text should simply still pass.